In the station list adapter, the per-station bus counts are kept in locals named `TO` and `AT`. Upper-case names like these read as constants, and they go against the camelCase naming used elsewhere in the class. The locals should get clear camelCase names so the code reads correctly. What the user sees must not change: the labels, their visibility and their text stay the same.

In the view-building code, the adapter reads `station.getToCount()` and `station.getAtCount()` into the locals `TO` and `AT`. It uses `TO > 0` to show the "going to" container and to build its text with `R.string.bus_to`. It uses `AT > 0` to choose between `bus_resident` (when `staionIndex == 1`) and `bus_arrived` for the arrive label. The all-caps names suggest static constants. That misleads readers and linters, and it hides that these are per-row values.

I'm renaming them to `toCount` and `atCount`, which match their getters. I'm leaving the logic alone: same conditions, same string concatenation, same visibility toggles. Reworking the index-1 special case or fixing the `staionIndex` spelling would widen the change beyond a naming cleanup, so those are left for a separate change. The locals are scoped to this method, so nothing outside the method needs updating. I only have to make sure every use inside the method is renamed, including the three `setText` calls. No new test is needed beyond a check that the station rows still show the same counts and labels for counts of zero and above, including on the station at index 1.